The word-reading screen no longer builds against the current evaluation controller, shared-preference keys, answer cache and offline speech SDK, which have all renamed their methods and fields. The screen should compile again and work exactly as before: start and pause evaluation, resume an interrupted session under its stored uuid, save and exit, and re-initialise the offline engine. The answer's default class id should also come from the class's real identifier. Recreating the evaluator must not leave the previous instance running in the background.

The activity drives an EvaluateController. It creates the controller in createEvaluator, configures it in startEvaluation, restores saved progress through a work-record then answer-record chain, and caches answers through SharedPrefCache under ShareKeys keys. Those collaborators now use different names. The controller has setRequirement, setMode, setWords, setCallback, togglePause, startWord and stopAll, and it exposes its lists as recorders and workAnswers. ShareKeys offers getRecordWordUuidKey and getAnswerRecordKey. SharedPrefCache reads with loadSerializable. The base activity fetches with fetchDoWorkRecord and fetchUserAnswers. The offline SDK helper, formerly the unclear b_2 with two overloaded a methods, is now OralEvalSDKFactory with cleanupOfflineSDK and initOfflineSDK. SentenceRepeatActivity is taking the same SDK rename, so I keep both screens calling it the same way: clean up first, then initialise, and map NOERROR to environmentType 1 and anything else to 2.

Most of the work is a faithful rename, and I don't want the behaviour to drift. The single-word branch still passes null for the version id and requirement. The assess flag still goes through setEnabled. The score limit and delay both stay at 1000. The restore chain keeps its asymmetry. A null work-record result leaves the evaluator's existing recorders alone. A failed answer-record load resets both workAnswers and recorders, deletes the saved answer directory, clears the record and restarts from word 0. On a successful load, currentIndex still becomes the record count and isRestored is set. The comments inside these paths name the fields, so they need the new names too, or they will mislead the next reader. The play button's two start branches now call startWord where they used to call fallbackEvaluate. The first of them resets elapsedSeconds to 0 and the second does not, and that difference stays.

There is one real behavioural gap. createEvaluator simply overwrites the evaluator field. If it runs a second time, the old controller is never released and can keep holding the recorder or engine. I release the existing one first when it is not null. I prefer this to guarding at every call site because the call sites don't all know whether an evaluator already exists, and a single null-checked release covers all of them. The first call, with a null field, simply skips it. The teardown path already calls release before stopping the engine, and I only rename that second call to stopAll.

The class id default currently reads getDefaultClazz().getId(). The class object now exposes getClassId, which is probably the identifier the server expects in an answer. The value is still cached in classId, so later answers keep reusing it.

The key rename worries me most. Resuming depends on reading the uuid stored earlier under the sentence-state key. If getRecordWordUuidKey builds a different string from the old getSentenceStateKey, sessions saved before the update will not resume and will start fresh. I still need to check how ShareKeys composes it. The same question applies to getAnswerRecordKey against the old user-answer key, since saveAndExit reads answers through it while the do-work record key stays unchanged.

Tests should cover several cases. First, an interrupted session resumes at the stored uuid with currentIndex equal to the number of restored answers. Second, a failed answer-record load resets both lists and restarts at word 0. Third, calling createEvaluator twice releases the first controller. Fourth, the offline re-initialisation sets environmentType to 1 on NOERROR and 2 otherwise. Finally, a submitted answer carries the class id from getClassId.